Several test classes each have their own way of getting a branch employee such as HT002 onto the main menu on a registered device. One test walks through the registration screen, and the others seed the server's registration row. Each also finds menu icons its own way, some by position. The same setup should be done one way in every test, so that a change to login or registration only needs fixing once.

In this test class, branchMainMenu logs HT002 in, lands on UserRegisterActivity, fills in the mobile number and remark, presses RegisterButton, waits for the screen to finish, and logs in again to reach MainMenuActivity. BranchTest and WaybillAppTest do something different. They set the device id on the TelephonyManager shadow and put a "registrations" row into the stub server's store, keyed on Build.MODEL plus that device id, before logging in. So the same state is reached three ways. I'll move the seeding path into AppTest as registeredMainMenu(user, password, name) and have eachIconOpensItsScreen call it with "HT002", "123456", "李娜". That lets me delete branchMainMenu and drop the AppManager import from this file. The click-through registration is slower and depends on the register screen's behaviour, and that screen probably deserves its own test instead of being buried in menu setup. I'll also move icon clicking into AppTest, matching on the drawable rather than on the position.

One edge case: registeredMainMenu builds the device id from user.substring(3). That works for codes like HT002 but would fail on codes shorter than three characters. The registration row is only added when none exists, so calling it twice in one test is fine. The test should still check that HT002's ten menus each open their screen, with the whitelist dropping balanceRevenueImg.